Composable lambdas and callbacks throughout the UI, including the scan list item content, return their "no result" value through an unclear `R1.Unit` holder instead of the standard `kotlin.Unit.INSTANCE` singleton. Every return site should use the standard singleton, so the code is consistent and easier to read.

In `ScanListItemContent`, each branch of the switch ends by returning `R1.Unit.INSTANCE`. That covers the VGM hint card case, the IA hint card case and the default case. Other classes reach the same kind of value in several ways. Some use `R1.Unit.INSTANCE`, some use `R1.Unit.a`, and `MainContentLambda` imports `R1.Unit` and reads `Unit.a`. Several of them still assign the result to a local typed `kotlin.Unit`. So the codebase mixes names for what is meant to be one Unit value. The clear fix is to return `kotlin.Unit.INSTANCE` everywhere. I won't add a local alias or a shared constant. That would only add another name for the same object.

In this file the change touches only the three return statements. The composer calls and the `drawHintCard` arguments stay as they are. Other return sites change with it, including the `.n(...)` and `invokeSuspend(...)` arguments in the suspend lambdas and the `R1.Unit` import in `MainContentLambda`. Any remaining `R1.Unit` references still need a search. A test should confirm that each invoked lambda returns `kotlin.Unit.INSTANCE` and that the app still compiles.